PlayerManager is the app-wide facade over the playback service, and it falls short of what the rest of the app needs. Its getPlayer() returns a player type with an unclear name instead of the ExoPlayer type, so callers can't use it naturally. Toggle-pause, next and previous are sent as raw action strings that the notification buttons must copy exactly. Settings has no way to switch background audio on or off through it, and nothing can ask whether the popup player is showing. These should be exposed and kept consistent with VideoService.

Today PlayerManager imports a player class named f0 from a package whose name is unclear, and getPlayer() returns that type. VideoService now holds a SimpleExoPlayer through ExoPlayerManager, so getPlayer() should return SimpleExoPlayer. That type is what tests and callers can actually work with. togglePause, playNext and playPrevious each pass a literal string such as "fastest.videos.playing.application.next" to service.handleAction. VideoService.onStartCommand also forwards the intent action from its notification buttons into handleAction. Two places therefore have to agree on those strings, and right now only a copy-paste keeps them in sync.

I'll keep the exact string values, which likely matter to the manifest and notification intents, and make them public constants on PlayerManager. The notification's PendingIntents and handleAction can then refer to the same names. Making them public constants rather than hiding them in VideoService fits how the service already reaches back into PlayerManager through appState. I also need three more delegating methods. isPopupActive reports whether PlayerFloatingService is showing. The background-audio pair calls service.setBackgroundAudio(true) and service.setBackgroundAudio(false), for settings' switch. Each one follows the existing null-service guard. isPopupActive returns false when no service is bound, and the setters do nothing. The service then reads the stored preference in onCreate through PrefsHelper, so a toggle made before binding is still picked up.

VideoService needs isPopupActive and setBackgroundAudio implemented, and the settings activity needs to call the new hooks. Tests should check several things. The action constants should drive handleAction correctly both through PlayerManager and through start intents. getPlayer should return null without a service. isPopupActive should be false with no service and should flip when playback goes to the popup. The background-audio switch should decide whether playback continues after the player screen closes.